Across the adapters, inflated views and lambda parameters carry numbered placeholder names like v1, v2, v33, and a label record field in one adapter is called employee. These names tell a reader nothing. Give them names that say what they hold, with no change in behaviour.

In ClaimApproverAdapter's onCreateViewHolder, the switch on viewType inflates card_claim_approver into v1 for ITEM and card_progress into v2 for LOADING. Each is then wrapped in ClaimViewHolder or ProgressViewHolder. The names only count cases. I'll rename them to card and progressView, the same pair I'm using in the other adapters' onCreateViewHolder. That way the same layout reads the same everywhere. Both locals share the scope of the whole switch block, and the two new names differ from each other, so renaming cannot clash with another name or shadow one.

This is purely a rename. The layouts, the holders and the null result for an unknown viewType all stay as they are. I'm not making the switch exhaustive, because that would change behaviour. Other adapters get the same treatment. That includes lambda parameters such as v2 and v33 in LeaveApprovalAdapter2 and the employee field in LoanApproverAdapter, which becomes labels. A compile of the project and the existing adapter tests should be enough here. A new test would only pin down that the right holder type comes back for each viewType.